Paging on the notification list is unreliable. After the screen has been resumed a few times, reaching the bottom of the list can fire several next-page requests at once. Scrolling while a page is still loading can also request the same or a later page again, and pages can be skipped or duplicated. When a next-page request fails, the user gets no message and the page is lost for later attempts. Scrolling to the end should request exactly one next page at a time. A failed load should tell the user why and allow that page to be requested again.

Right now, each time the screen resumes, a new OnScrollListener is attached to rvNotificationList and the earlier ones stay attached. The existing comment even admits that after several resumes more than one listener reacts to the same scroll. Each listener checks whether findLastVisibleItemPosition equals notificationLists.size() - 1 and whether pageNum != totalPages. If so, it switches to append mode and asks for the next page, so one scroll to the bottom can fan out into several requests. Nothing stops another request from going out while one is in flight, because onScrolled keeps firing during the fling. The != comparison is also fragile: if pageNum ever overshoots totalPages, the check stays true forever.

I'll call clearOnScrollListeners before adding the listener, so only one listener exists no matter how often the screen resumes. I prefer that to storing a listener field and removing it. Inside onScrolled I'll read the layout manager from the recyclerView argument rather than keep a cast captured from resume time. I'll add an isLoading flag that is set right before enqueue and cleared in both onResponse and onFailure, and I'll change the bound to pageNum < totalPages. Clearing other scroll listeners is probably fine for this list, but it's worth checking that nothing else attaches one.

In onFailure I'll show a Toast with the throwable's message. In append mode I'll also step pageNum back by one, on the assumption that the scroll handler increments it before requesting, so the same page can be retried. I don't roll it back for a first-page load. A test should check that a fast scroll to the bottom produces one request, that repeated resumes don't multiply requests, and that a failure lets the same page load again.